The number-formatting helpers in LjUtils give wrong text for some values. getDoubleValue turns very large or very small doubles, which Java prints in scientific notation, into something like "1" instead of the full number. The one- and two-decimal formatters give broken output such as "0-.5", "0-3.2" or "01.0" for negative numbers and for values just under 1. Displayed numbers should always read as normal plain decimals.

Both getDoubleValue overloads build a string with plain concatenation. For magnitudes Java prints in exponent form, that gives something like "1.0E7". The existing logic finds the last "." and tests the rest ("0E7") with getInteger. If that counts as zero, which seems likely, the exponent is dropped and "1" comes back. I'll first turn any string containing "E" into plain form with new BigDecimal(str).stripTrailingZeros().toPlainString(), so "1.0E7" becomes "10000000" and "1.0E-5" becomes "0.00001". The existing dot handling then works on a normal decimal. BigDecimal may need an import, which I still have to check.

The "#.0" and "#.00" formatters add "0" whenever data < 1. That is wrong in two ways. A negative value gets the zero in front of the sign ("0-.5", "0-3.2"). A value that rounds up to 1, like 0.97 under "#.0", becomes "01.0". The real condition is whether the formatted text lacks a leading digit, not the size of the input. So I'll skip an optional "-" and insert "0" only when the next character isn't a digit. Tests should cover 1e7, 1e-5, 0.5 → "0.5", -0.5 → "-0.5", 0.97 → "1.0", -3.2 → "-3.2", and, for two decimals, 0.999 → "1.00" and -0.25 → "-0.25". Rounding stays half-even.